When the report-type screen cannot reach the asyreport server, it prints only a generic "Server exception problem from R_Init_Document asyreport" line to the console. The user sees an empty list with no hint of what went wrong. The failure should say what the underlying exception was, and it should say so on screen as well.

Today, when the R_Init_Document call fails, VP_ReporType's else branch prints a fixed, localized message and carries on. The list stays empty and the facets below are still built, but the cause of the failure is thrown away. I want to build one message from the localized text, a colon, and te.getException(), then use it for both the console line and a title stripe at the top of the panel, added with addTitleStripe. Printing and showing the same string keeps the two consistent. Putting the stripe before the rest of the layout means the empty table still appears.

In VD_ReporTypeTest, the bad-URL case should check that the console output now carries the H2 exception ("...asyreport: org.h2"). It should also check that the JLabel at component index 2 of vd.vp shows exactly the trimmed console text. That index depends on the panel's construction order, so it needs a check.